The calendar component builds its month grid correctly, but the code draws a steady stream of warnings and is hard to read. Calendar field constants such as YEAR, MONTH and DATE are reached through the calendar instance instead of the class. The week length appears as a bare 7 in several places. Simple labels are assembled with long StringBuilder chains. I want this file cleaned up to match the warning cleanup going on elsewhere in the mail checker, with no visible change to the calendar: same dates, same Sunday and Saturday colours, same month label and same error text.

The constructor and the month-changing paths read and move the calendar as MyCalen.get(MyCalen.YEAR), MyCalen.add(MyCalen.MONTH, ...) and setCalen.get(setCalen.MONTH). They work, because YEAR and MONTH are static constants on Calendar. Reaching them through an instance makes the compiler warn, and it suggests the value depends on the object when it does not. The same pattern is being fixed in the time-formatting code, where calen.HOUR and calen.MINUTE become Calendar.HOUR and Calendar.MINUTE. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DATE everywhere in this class so the two files follow one convention.

The second issue is the literal 7. It shows up when colouring the labels (num % 7 == 0 for Sunday, == 6 for Saturday), as the start index num = 7 in inValue, and in the next-month fill loop and its early-return check. The class already uses DAY_Num, and it probably holds the number of weekday columns. I need to confirm that it really equals 7 and is not reassigned anywhere before relying on it. If it held anything else, the Sunday and Saturday tests, the starting offset past what looks like the header row, and the "month ends on Saturday" return would all shift. I'll keep the literal 6 for Saturday. It is a column position, not the week length, and renaming it would add nothing.

The third issue is the StringBuilder chains. One builds the month label from setMon and "月". The other builds the year-label error text shown when HolidayCalendar throws IllegalArgumentException. Plain concatenation gives exactly the same strings and reads more directly, so the output does not change. I'll leave the StringBuilder sbff that gathers holiday names alone, since it probably appends inside a loop, where a builder is the right tool.

I'm not going to restructure the grid logic or move the weekday colouring into a helper, although the repeated modulo checks invite it. This pass is meant to be behaviour-neutral, like the sibling cleanups. Those remove redundant null initialisations, drop an unused HelpFrame local, rely on autoboxing instead of new Integer, and drop stray semicolons. A bigger refactor would make it harder to check that nothing moved.

The edge cases are in the next-month fill. When num is already a multiple of the week length, the method returns before calling setNextMonthField. Otherwise it counts up from day 1 until the row is complete. Replacing 7 with DAY_Num has to keep both the early return and the loop condition in step, so I'll change them together. The previous-month branch, guarded by setWeek != 0, starts from the same num, so its start has to change in the same edit as well.

For tests, I'd render a month that starts on a Sunday and one that ends on a Saturday. They should show no leading previous-month days and no trailing next-month days respectively. A month with both kinds of spillover should show trailing days numbered from 1. Sunday-column labels should get CL_SUN and Saturday-column labels CL_SAT. The month label should read the number followed by 月. For a year HolidayCalendar rejects, the year label should show the year, a dot, the month and the "表示出来ません" text, and the method should stop there.